The recommend section's click listener still uses placeholder names like paramAdapterView, paramInt and localIntent. That makes it hard to read, especially where the "id" and "name" extras pull from oddly named ChannelInfo fields. I want conventional, meaningful names throughout, with no change in behaviour, so the code is easier to maintain.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it builds a localIntent. It looks up the clicked item three times through section.adapter.getItemAt(paramInt). It tracks the click with GSTracker before it starts ColumnDetailActivity, and it passes channelName as "id", channelId as "name" and a fixed title. None of that logic is wrong. The names just hide it. I'll rename the parameters to parent, view, position and id, to match the AdapterView.OnItemClickListener convention, and rename localIntent to intent. I'm doing the same cleanup in the adapter, the section's parseItem, the loader thread and the photo listener, so the naming is consistent across the feature.

I'm deliberately not restructuring anything. I'll keep the three getItemAt calls rather than caching the item, and keep the odd field-to-extra mapping, so the only difference is naming. The new id parameter is unused, like paramLong was, and it doesn't clash with the "id" extra key because that is a string. A test should check that a click still fires the tracking event first, then launches ColumnDetailActivity with the same "id", "name" and "title" extras.